Code that wants to render Swing components on top of the canvas, for example embedded editors or decorations that live inside the drawing area, has no container on the canvas to render into. The canvas lookup only ever answers with the canvas itself. A per-canvas pane for such components should exist and be reachable through the canvas lookup, so callers can find it without reaching into the canvas's internals.

Right now CanvasComponent builds its drawing area, a CanvasOverlayComponent, and adds it together with the two scroll bars under CanvasLayout. Its lookup(Class) returns the canvas when the requested type is an instance of it, and null for anything else. So a collaborator that needs a place to put child components has to go through the canvas's internals. I plan to give the canvas one ComponentRenderPane, created once as a final field, and add it as a child of drawingArea right after drawingArea is built. That way it moves and clips with the drawing area and does not compete with the scroll bars in CanvasLayout.

I expose the pane through lookup rather than a new getter. That fits the ILookup contract the canvas already uses, so callers only need a reference to the canvas. I check type == ComponentRenderPane.class before the isInstance fallback, since the canvas is not a ComponentRenderPane and would otherwise give null. Only an exact class match gets the pane. A supertype query such as Component.class still returns the canvas, and I update the Javadoc to say so. A test should check that lookup(ComponentRenderPane.class) returns the same non-null instance each time, that it is a child of the drawing area, and that lookup(CanvasComponent.class) still returns the canvas.